LaunchCommand no longer builds because the home state collector and the home coroutine task can no longer be handed to launch as ready-made coroutine blocks. Kinds 2 and above must launch and run their work exactly as before.

Today LaunchCommand.invoke passes HomeStateCollectLambda and HomeCoroutineLambda straight in as the launch block. That only works while both classes are suspend function types over CoroutineScope. The collector classes are moving away from that shape, as SceneCollectLambda in LaunchLoader is, so these two call sites probably stop compiling. I could make the classes function types again, but the same move is happening across the codebase, so I follow it. For kind 2 I start a plain launch block and call the collector's run(). For the else branch I call HomeCoroutineLambda with the launched scope. That keeps the coroutine scope it expects and still passes 17.

Kinds 0 and 1 still pass LoadSuspendTask as the block, with the argument swapped (0 gets 1, 1 gets 0). They stay as they are. I still need to confirm that LoadSuspendTask keeps a type launch accepts. A test should check that each kind starts a job, that kind 2 reaches the state collector, and that other kinds reach the coroutine task with 17.